The insight and module view code calls null checks through unclear short names like `Intrinsics.b` and `Intrinsics.a` from an `e.g.b` package. It also reads resources through an `AppResources` wrapper rather than the standard `R` class. That makes the code hard to read and hard to match against the Kotlin runtime and the Android resource conventions. StockInsight and its neighbours should use the standard names, and their behaviour should stay the same.

StockInsight checks its `ticker` and `current` constructor arguments and the `context` in `getTitle` with `Intrinsics.b`. It checks the result of `context.getString` with `Intrinsics.a`. Both come from `e.g.b.Intrinsics`. The icon and title come from `AppResources.Drawable2.ic_fin_insight` and `AppResources.StringIds.insight_fin_title`. The short names hide what each check means. The surrounding code already shows the pattern: `b` guards parameters and `a` guards expression values, with message strings such as "context.getString(R.string.insight_fin_title)". So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The resource references move to `R.drawable.ic_fin_insight` and `R.string.insight_fin_title`, and the existing message already names that string.

The same renaming has to happen in the sibling classes that use these helpers, such as SportsCardViewHolder, JffViewHolder and JffAdapter. There, an odd string helper becomes `StringsKt.isBlank`. Some of those still use `AppResources` IDs, so I leave those alone unless I move them deliberately. I still need to confirm that `R` actually exposes these two resources under those names. A test should pin down that a null `ticker`, `current` or `context` still fails fast, and that `getIconRes` and `getTitle` resolve to the same drawable and string as before.